The structure API interface uses names that no longer match how the app talks about its lists. There is the home screen's structure list, a center's related structures, and the filtered structure list. The new structure repository and the center screen code want to call these by the names used elsewhere in the app. The wanted names are getHomeStructureList, getCenterStructures, and getStructureList for the filtered form. The server requests themselves must stay exactly as they are.

StructureApi declares three Retrofit calls whose names describe the backend endpoint rather than the screen that uses them. getHomeStructure posts to HomeStructure, getRelated posts to getRelated with page and structureId, and getFilteredStructureList posts to getStructureList with ownerId, more, filter and action. The new StructureRepository calls remoteStore.api.getStructureList with apiKey, page, structureId and action. The center screen speaks of a center's posts, which are fetched with getRelated. So I rename the Java methods to getHomeStructureList, getCenterStructures and getStructureList. I leave every @POST path, @FormUrlEncoded marker and @Field name untouched, so the wire format does not move.

Renaming the filtered variant to getStructureList probably makes it an overload of the existing getStructureList method on the same path. Retrofit reads annotations per method, and the arities differ, so Java resolves each call unambiguously. I still need to check that the shorter method's parameters don't collide. Every caller of the old names has to be updated; the compiler will flag any I miss. A test should pin down that each renamed method still hits the same path and sends the same form fields. A mock server can check this, in particular that filter stays encoded and that getCenterStructures still posts to getRelated.